The folder drop-down handler carries dead statements. It makes calls to folder.getContext() whose results are thrown away, reads LauncherSetting.mMissedCallCount into locals that nothing uses, calls Objects.toString(newValue) and drops the result, and casts folder.mLauncher to Launcher when the cast is probably redundant. These obscure what the "add apps" and label-colour paths actually do. The wanted result is the same behaviour with that noise gone, consistent with the same cleanup in the launcher's other listeners.

In the "add apps" case, FolderDropDownListener checks the desktop lock. If the lock is on and UIUtil.isUnlockOver5Minute() is true, it shows the lock dialog and returns. Otherwise it calls requestAddAppsToFolder. Both branches also call folder.getContext() and discard the result, then read LauncherSetting.mMissedCallCount into an unused CheckBoxPreference local. Both also cast folder.mLauncher to Launcher before using isAlreadyOpenLockDialog or requestAddAppsToFolder. The label-colour preference callback calls Objects.toString(newValue) for nothing. None of these lines affects state that I can see. The static field read still needs a check: if its only job is to trigger class initialisation of LauncherSetting, dropping it could matter. I expect it doesn't, because the missed-call dismiss/reset listeners and the launcher listeners and task runnable that read Launcher.sBackgroundIconBelow or WpaperConfigService.configState get the same cleanup.

Dropping the casts only compiles if mLauncher is already typed as Launcher. I need to confirm its declared type rather than assume it. Once the locals go, the CheckBoxPreference and Objects imports become unused and should go too. The control flow stays exactly as before: the early return after the lock dialog, the ordering of the lock checks, and the label colour written through SettingData.setFolderIconLabelColor. A test should pin that down. With lock enabled and over five minutes, the dialog shows and add-apps is not requested. Otherwise add-apps is requested with folder.mInfo. The colour preference still stores the chosen value and returns true.